The dp-to-pixel helpers are scattered. Several different ScreenUtils classes live in various packages, and the same conversion goes by more than one name. Call sites pick one more or less at random, which makes the spacing code hard to follow and hard to change. I want every caller to use one shared screen utility with a single, consistently named conversion.

This rank list setup imports ScreenUtils from app.common and adds an ItemSpacingDecoration whose bottom spacing is ScreenUtils.dp(12). Other screens pull in a same-named class from app.util, lu, app.screen, screen or utils, and call dp, dp2px, or getScreenHeight. Some of those classes probably do the same conversion. Nothing ties them together, so a fix to density handling in one would not reach the others. I'm moving everything onto util.ScreenUtils with a single dpToPx name, plus screenHeight where the screen height is needed. I'm not keeping aliases such as dp and dp2px, because the point is one name per operation.

Here the only changes are the import and the call. The 12dp bottom spacing and the per-type layout registration should stay as they are. The old helpers across the files may not all have done exactly the same conversion, so I still need to check that util.ScreenUtils.dpToPx gives the same pixel values each old helper gave. That matters most for rounding. A test should pin dpToPx at a few densities, for example 12dp giving 36px at 3x. Once nothing references the old ScreenUtils variants, they can probably be deleted.